The selection model in the tree code copies entries out of its list of filtered paths with explicit casts to TreePath. Those casts are leftovers from raw-collection code, add noise and draw compiler or IDE warnings. Clean them up with no change in behaviour.

In both addSelectionPaths and setSelectionPaths, when the filtered list piPaths has a different size than the incoming array, the method builds a new TreePath array and fills it by looping over piPaths. Each element is cast with (TreePath). Since piPaths is presumably already declared with TreePath as its element type, the cast is redundant and only produces warnings. I am dropping the cast in both loops. A wholesale rewrite to piPaths.toArray is possible, but I am keeping the change minimal and leaving the surrounding logic untouched.

I need to confirm that piPaths really is a List of TreePath. If it is still raw or List of Object, removing the cast will fail to compile. The related files being cleaned up at the same time probably need the same check. Behaviour does not change, so no new test is needed beyond compiling and checking that existing selection behaviour still passes.